In GeomUtils, the routine that builds candidate snap points from a fixed and a dragged coordinate declares a local constant `zero` that only stands in for the literal 0. This is part of a broader cleanup of dead or redundant locals, to make the code easier to read without changing behaviour.

Today the method computes dx and dy as the dragged coordinate minus the fixed one. It adds a vertical guess at [fixedCoord.x, dragCoord.y], and only when dx differs from `zero` does it add more vertical guesses, starting with [fixedCoord.x, dragCoord.y - dx]. The horizontal side works the same way with dy. The `zero` local is a final int set to 0 and used only in those two comparisons, so it adds a name without adding meaning. The existing comment already explains why the extra points are skipped when dx is zero, and that reads more directly against a plain 0.

I am comparing against the literal 0 rather than adding a named class constant. A named constant would still be pure indirection. The order of the guesses and the conditions stay exactly as they are, including the case where both dx and dy are zero. A test should therefore pin down the exact sequence of points in guesses for nonzero deltas and for zero ones. Nothing outside this method needs to change.